The Tecno Out driver has two reliability problems. When it reads its tecnoalarm.ini configuration at startup, the file handle is never closed afterwards. Separately, a keypad press and the background polling loop share the keypad timestamp with no coordination. That can make the 5-second skip of the full status poll after a keypress behave unpredictably. Both should be made dependable without changing what the driver does.

At startup, p.load is given a FileInputStream created inline, so the stream is never closed. It stays open until garbage collection gets to it. I'll open it in a try-with-resources inside the existing try. That way the existing catch keeps logging "CONFIGURATION - GENERIC EXCEPTION" and returning false on any failure, and the handle is released on both success and error. A bare finally would also work, but it is noisier for no gain.

The polling loop runs inside an inner class and checks keypadTimestamp: it does a full poll when the value is 0 or more than 5000 ms old, and resets it to 0 first. keypad() sets the field from whatever thread calls it. The check and the reset are separate steps. A keypress landing between them can have its fresh timestamp wiped to 0. Without synchronization, the poller may also never see the write. I'll make the read-compare-reset atomic by synchronizing on Tecnoalarm.this and putting the result in a local fullPoll. I'll synchronize the write in keypad() on the same monitor. The driver calls, requestSystemStatus and commandVirtualKeyboardKey, stay outside the lock, so slow I/O can't block the other thread. Making the field volatile would fix visibility but not the check-then-reset race. I should check whether keypadTimestamp is touched anywhere else. A useful test sets the timestamp just before a poll and asserts the full poll is skipped. It should also assert the timestamp isn't cleared until 5000 ms have passed.